The app's global constants and UI helpers live in a class with a meaningless name, `v0_2`, under a foreign package. Its fields and methods have single-letter names. Call sites such as `GalleryItem.fromCloudPath` read `v0_2.u`, which says nothing about which server URL it is. The class and its members should have descriptive names in the app's own libs package so code that uses them can be read and maintained.

Today `GalleryItem.fromCloudPath` formats its cloud path as `FORMAT` applied to `v0_2.u`, hostId, eventId and fileName. The comment there explains that the prefix is joined to hostId with no separator. `u` is the photos base URL, one of many single-letter static strings that `FrameworkApplication.onCreate` fills in. The class also has a static method `u(String)`, which checks for a user link. So the one name stands for two unrelated things, and readers cannot tell which URL a call site means. I am moving the class to `com.galvator.libs` as `AppUtils` and renaming each member after what it does. `u` becomes `photosUrl`, and the link check becomes `isUserLink`.

In this file the only edits are the import and the field reference. The format and the argument order stay exactly as they are, so the generated path does not change. Every other user of the class needs the same update, including `GalleryFragmentTest`, `LoginPresenter`, `PreviewAdapter`, `EventCardClickListener` and `AppIntroActivity`. The assignments in `FrameworkApplication.onCreate` need it too. The gallery test already builds its expected cloud URL from the photos prefix, so with its import and field reference updated it should keep passing and confirm the path is the same.